LGMCard obtains its own Class object in a roundabout way. It keeps a cached static field that is filled lazily by looking up the class by its name string. That lookup feeds both the logger name and the lock used by getInstance. The code is hard to read, breaks silently if the class is renamed or moved, and carries a helper that exists only for this. The same behaviour should be expressed plainly.

Right now LGMCard has a package-private static lgmCardClass field. The LOG initializer and the synchronized block in getInstance both fill it lazily via classForName("com.telbetia.microsd.LGMCard"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting lock object and name are just LGMCard's own Class and its name. A class literal gives exactly that with no reflection, no string to keep in sync with the package, and no unsynchronized lazy assignment of a static. So I'm replacing both uses with LGMCard.class. LOG becomes new LGMLogger(LGMCard.class.getName()), and the old trailing toString() on a String was pointless anyway. With nothing else using them, lgmCardClass and classForName can go.

Behaviour should stay identical. The logger name is the same fully qualified name, and getInstance still locks on the same Class object with the same null check inside. Both the field and the helper are package-private, so other classes in the package could reference them. That needs a quick search before deleting, though it's probably unused. A test should check that getInstance returns the same instance on repeated calls, including concurrent ones. It should also check that the logger is created under LGMCard's class name.